The text-stream message component no longer compiles against the current shared composables. ColorModeOverride and FeedComponentResolver now expose different parameter names, and the component still uses the old ones. It needs to build again and keep forcing light mode on the GOLD design.

TextStreamMessageComponent wraps its content in ColorModeOverride. It chooses ColorModeForceType.LIGHT for the GOLD gradient and DEFAULT for the other designs, and passes that choice through a parameter called type. ColorModeOverride's argument is now named colorModeForceType, so the call has to use that name. The value and the GOLD condition stay exactly as they are. TextStreamView makes the same call and needs the same rename.

Further down, the component passes insideComponent to FeedComponentResolver. That parameter is probably gone from the resolver's signature, so I drop the argument and keep the rest: component, type TEXT_STREAM, the navigator and both listeners. If insideComponent is still a parameter of TextStreamMessageComponent, it may become unused, and I should check whether anything else reads it. PanelView's HtmlView and ImageWithDescription calls are also moving to new argument names. A compile check, plus a quick look that GOLD messages still render in light mode, should cover this.